A PL/SQL block that declares a local variable with the same name as an object attribute, such as sdo_srid, fails to match rows on something like g.geom.sdo_srid = sdo_srid. The dotted attribute path should still resolve to the column's attribute. Only the bare name should resolve to the local variable. Today the query silently compares the wrong things. Real Oracle code often reuses attribute names for locals, so this has to work.

The driver test class already covers PL/SQL triggers on sdo_geometry columns. I suspect the PL/SQL name resolution swaps a declared local into an identifier wherever the local's name appears. If so, a qualified path like g.geom.sdo_srid would have its last segment replaced by the variable's value or binding, and the count would come out as 0 instead of 1. I still need to look at how locals get substituted into embedded SQL. The likely fix is to make that resolution aware of context: a local should bind only when it stands alone as an identifier, not when it follows a dot in a path. I prefer that to renaming or quoting the variable, because Oracle itself resolves column and attribute paths before PL/SQL variables in this position.

Edge cases to keep working are a bare sdo_srid on either side of the comparison, and a local whose name matches an alias or column without a dot. The test should create a table with one point geometry at SRID 8307. It then declares sdo_srid as a local, counts rows where g.geom.sdo_srid = sdo_srid, returns the count through an out parameter, and asserts it equals 1.